Each screen test clicks views, waits and reads the next started screen in its own way. After one test ends on a click, ButterKnife's click guard can stay shut, so clicks in later tests are silently ignored. The profile tab's item test should use the same shared steps as the other screen tests.

Today the profile-tab loop calls performClick on each item, runs the clock for 100 ms, then takes the started intent with next(tabs). It then checks the target class, the extFrom extra (Math.max(-1, i - 8)) and that the target screen shows. Other tests repeat the same click-then-run pattern, plus their own started-activity lookups, in several base classes. ButterKnife's DebouncingOnClickListener shuts on every click and only reopens from a runnable posted to the main looper. If a test never runs that runnable, the next test's taps do nothing. So the tap step and an after-test looper run belong in one place, ServerTest, which every screen test shares.

In this loop I call tap on the item view and take the intent from nextStartedScreenIntent instead of reading it through tabs. I keep the per-item assertions as they are, because the class and extFrom checks are what pin the behaviour down. The base classes' old helpers (next, text, tapRow in Screens) go. I need to check that nothing else still calls them, and what ScreenTestBase provides before I rely on it.